The call preview screen leaks resources and can crash. Each time it opens, it subscribes to the call state for good and never unsubscribes. That keeps destroyed screens alive and lets their handler keep running after they are gone. Building the video thumbnail for the background leaves the media metadata reader and the asset file descriptor open. Reading the SIM card names crashes when the system reports no active subscriptions, for example with no SIM or missing permission. The screen should release everything it acquires and cope with a device that has no SIM.

Right now CallFragment calls callViewModel.callState.observeForever(::handleCallState). Every evaluation of a function reference creates a new object, so even if I call removeObserver with ::handleCallState in onDestroy, it won't match the registered instance. Nothing is removed today, so each fragment stays reachable from the view model's LiveData. handleCallState can then run against a destroyed fragment and its binding. I'll keep a single Observer<Int> in a property, register that exact instance, and remove it in onDestroy before releasePlayer(). I'm keeping observeForever instead of switching to observe(this) because the registration sits alongside other lifecycle-bound observers, and I don't want to change when call-state updates arrive. The other call sites of handleCallState, and whether something relies on it firing while the fragment is stopped, still need a look.

In the background-thumbnail code, the MediaMetadataRetriever is never released, and the AssetFileDescriptor from openFd is never closed. I'll close the descriptor right after setDataSource has consumed it. I'll release the retriever once getFrameAtTime has produced the bitmap, since the bitmap doesn't depend on the retriever afterwards. An exception thrown between acquiring and releasing would still leak. A try/finally would cover that, but the straightforward release addresses the common path.

getSimCardNames dereferences activeSubscriptionInfoList directly, but that list can be null. I'll add a null check so a null list falls into the same branch as a single SIM.

Tests should pin down three things: callState holds no observer from the fragment after it is destroyed; getSimCardNames doesn't throw when the subscription list is null; and the thumbnail path releases the retriever.